The portrait header previews still pass content through the old slot names (topLeftItem, bottomLeftItem, topRightItem, headerActionButton). Their doc comments still describe the old corner placement, such as "loader in the bottom-left" and "icon in the top-right". The header now exposes numbered slots s1 to s4 with a different layout, so the previews probably no longer compile, and what is left of them misdescribes the screen. Please bring every portrait preview in line with the numbered slots and fix the descriptions, so the previews build and show the header as it is really laid out.

The preview file builds eight or so CashboxHeaderPortrait samples inside CashboxTheme. Each one fills the header's slots with back buttons, text buttons, the dots loader, entry-point buttons or chips, and the menu action button. Every call uses named arguments: topLeftItem, bottomLeftItem, topRightItem and headerActionButton. The KDoc over previews 5, 7 and 8 explains the result in corner terms, "bottom-left", "top-right" and "beside the action button".

The header composable itself is not part of this change, yet the previews have to follow it. So I take it that CashboxHeaderPortrait already names its slots s1 through s4, and that the old names fail to resolve. I still need to open the signature and confirm the exact names and that they are all optional, since the previews leave different subsets empty. The mapping I'm going with is topLeftItem to s1, headerActionButton to s2, bottomLeftItem to s3 and topRightItem to s4. This follows what each slot holds. s1 is the back button or the lone loader in the top-left. s2 is always the CashboxHeaderActionButton of type Menu. s3 holds the "Смена" text button or the loader. s4 holds the calendar entry point, the location chip or the "Сохранить" button. Before I rely on that mapping I want to check it against the header's layout code, because a swapped pair would still compile and only show up as a wrong picture.

I considered two other routes. One is keeping the old names as deprecated aliases on the header. The other is adding a wrapper in the preview file that maps the old names to the new ones. The previews are private and only serve as visual documentation, so a shim would preserve a vocabulary that no longer fits the layout. Renaming the arguments at the call sites is the smallest fix and keeps the previews exercising the real API.

The comments need more than a rename, because the positions seem to have changed, not just the labels. In preview 5 the loader now sits under the title and the icon entry point below the loader. Also, "every slot filled" is now inaccurate wording, so I'll say s1 to s4 are filled. Preview 7's chip belongs under the title together with the action button, not in the top-right beside it. Preview 8 has no title. The loader in s1 is still top-left, but the text button in s4 goes under the title. That reads a little oddly when there is no title, so I'll confirm how s4 is placed in that case. Previews 3, 4 and 6 have no comment that mentions positions in the parts I'm editing, but I'll scan the whole file, including previews 1 and 2, for leftover corner wording or old argument names.

Nothing outside this file changes with this work. It's still worth searching the project for other callers of CashboxHeaderPortrait that use the old names, since those would fail the same way.

For verification, the module compiling is the first check. After that, each preview should render with the back button, loader, entry point and menu button where the updated comments say they are. If screenshot tests cover these previews, their reference images will probably need regenerating. The key things to confirm are that s2 always renders the menu action button and that s3 and s4 appear below the title rather than in the old corners.